On the Aquarius woman screens, two sections show the same text. One section repeats, word for word, the closing paragraph about modern mentality and purpose that the section before it ends with. Each section should carry its own distinct description so readers never see a duplicated passage.

In `Data`, the Aquarius female strings hold one entry that starts with the waterfall image and ends with the same "modernistic community… those dreams also" paragraph that closes the entry right before it. It is probably a copy-and-extend of the previous entry. So when the sign's sections are tapped, two sections hand the display the same closing paragraph, and possibly more duplicated text. The entry also joins "Aquarius lady" and "makes" with no space between them.

I want to replace the entry's contents rather than delete it. The sections grid probably maps each position to an index in this array, alongside images and titles, so removing an element would shift every later section and change the count. A short new description, a woman in a group chatting with everyone, asking odd questions and drifting to new ideas, keeps the array length the same and gives that section its own voice. The test should cover every sign and every grid position and assert that no two sections of a sign send the same "analysis" extra. That check also catches any other entries in the other signs' arrays that are identical in full.